The adapter code is cluttered with casts that do nothing, such as wrapping Glide request chains in a cast to RequestBuilder and casting view lookups to ImageView. These casts add noise, raw-type warnings and an unneeded import. The binding code should read cleanly and show the same posters and placeholders as today.

In VodListAdapter's bind, the poster view is fetched with an explicit ImageView cast on holder.getHolder().getView(R.id.iv_poster). The Glide chain is wrapped in a raw RequestBuilder cast before into(iv). I believe getView is generic and infers its return type from the assignment, so the ImageView cast is probably redundant. I should confirm this against the adapter library before dropping it. In current Glide, placeholder() on a RequestBuilder returns a RequestBuilder, so the outer cast adds nothing. Being raw, it also triggers raw-type warnings. Removing both casts leaves the behaviour unchanged, and the RequestBuilder import goes away with them.

The same pattern shows up in BannerAdapter's Glide chain and in the findViewById casts in ChannelAdapter, so I clean those up at the same time. I'm not adding new types or helpers. A plain cleanup is enough. There's no logic to test here, so the check is that everything compiles cleanly and a bound item still loads its poster with the iptv_default_bg placeholder.